Several names in the GIF screens are left over from unrelated code and mislead readers: "movie" and "moviesList" in the GIF adapter, "MoviesAdapter" fields, "placeid" parameters, and similar. The code should read as a GIF app so maintainers aren't misled. Behaviour should stay exactly the same.

In GifRecyclerViewAdapter, the constructor takes a parameter called moviesList and assigns it to gifModelArrayList, keeping the caller's list itself. onBindViewHolder pulls out a local called movie and hands it to holder.bindView. Nothing here deals with movies, so these names only confuse. I'll rename the constructor parameter to gifModelArrayList. Since it then shadows the field, the assignment has to use this.gifModelArrayList, or it becomes a self-assignment and the field stays null. The bind local becomes gifModel. The adapter must still store the same list instance, because FavoritesItemsFragment relies on that when it indexes clicks by position.

The same cleanup applies to the other files: the MoviesAdapter fields, lLayout, OtpTransactionViewHolder, possition, placeid, fileDetailsFragment, and the misnamed locals in DatabaseHelper. All of these are pure renames. A test should pin down that the adapter still reflects later changes to the list passed in, and that its item count and bound models match that list.